The popup classes, including the exit-game popup, are full of casts that no longer do anything. Every view lookup casts the result of findViewById to LinearLayout, ImageView, TextView or Button, even though the method is generic and infers the type from the field it is assigned to. The header and content height calculations also wrap plain integer arithmetic in an (int) cast and extra parentheses. This noise shows up as lint and IDE warnings and makes the layout code harder to read. The code should be tidied, with sizing and behaviour left exactly as they are.

In the exit-game popup's setup code, headerHeight and contentHeight are computed as (int) (((popupHeight * 17) / 100)) and the same form with 62. Then every child view is fetched with an explicit cast, such as (LinearLayout) popupView.findViewById(...) for the header, content and bottom sections, (ImageView) for the close button, (TextView) for title and contentView, and (Button) for the discard and save buttons. Since findViewById is generic, the target field type already drives the inference, so each of these casts is redundant. The height expression is already pure int arithmetic, so its (int) cast is a no-op too. The bottom section still gets popupHeight - headerHeight - contentHeight, so the three sections still sum exactly to popupHeight.

I'll drop the casts and write the heights as popupHeight * 17 / 100 and popupHeight * 62 / 100. Java evaluates * and / left to right, so the multiplication still happens before the truncating division and the values are identical. I'm keeping the (LinearLayout.LayoutParams) casts on getLayoutParams() because that method returns the base type and the cast is needed. I'm also keeping (int) (headerHeight * 0.7) for closeButtonSide, because that expression is a double.

The same pattern appears in the sibling popups: continue-game, more-apps, rate-us and exit-app. Most use different percentages but the same structure, so I'll apply the same cleanup there for consistency. One thing to watch is that each field's declared type matches what the layout actually inflates. Without the explicit cast, a mismatch still fails at runtime, just as it did before. There is no behavioural change to test beyond checking that the popups still inflate, that the section heights are unchanged for a given popupHeight, and that the build compiles cleanly with fewer redundant-cast warnings.